The "start up database" dialog does the opposite of what it says: confirming it shuts the running database down immediately instead of starting it. It should start the database in the startup mode the user chose, and fall back to an unrestricted normal start when no mode is chosen. The dialog classes that share the common object-action base also use one-letter field names (r, p, q, i, o, c, e, H, O, I). These are hard to follow and easy to mix up, so they should get descriptive names throughout.

Right now `preparesql()` in STARTUPDATABASE calls `oracleConnection.shutdown(OracleConnection.DatabaseShutdownMode.IMMEDIATE)` and then disposes the dialog. The comment above it even says it shuts the database down. Most likely this body was copied from the shutdown dialog and never adapted. The fix is to call `oracleConnection.startup(...)` with a `DatabaseStartupMode` built from the user's selection. I'm keeping the direct driver call rather than queuing SQL text the way CREATEDIRECTORY does with `sqlStatements`, because startup isn't a normal SQL statement and the connection API handles it.

The mode arrives as a string from the UI, which I'm reading from `selectedMode`, so I need to map it onto the enum. If it is null or empty I use "NO_RESTRICTION". The normal option probably carries a "(Normal)" suffix in its display text, so I strip that before calling `valueOf`. `valueOf` is strict: every option string, after the strip, has to exactly match a `DatabaseStartupMode` constant name. I still need to check the combo's values against the constants. Anything else throws IllegalArgumentException, which the existing `catch(SQLException)` won't catch.

The field renames belong to the shared base class objectaction, so every subclass that touches them has to move at the same time. That includes CREATEDIRECTORY, CREATEROLE, CREATEUSER, this class, and probably others. The new names are `actionType` (was r), `owner` (was p), `objectName` (was q), `actionButton` (was i) and `objectType` (was o). The label and text field become `ownerLabel` and `ownerField`. The layout trio becomes `constraints`, `layoutHelper` and `mainLayout`. CREATEUSER already used its own names, and they fed `getlayout` in a confusing order, so it gets aligned as well. For `getlayout`, the argument order stays connection, type, then r, p, q in their new names.

Tests should pin down several things. Choosing no mode, or the normal option, calls startup with NO_RESTRICTION. Each other listed option maps to its matching enum constant. No path through this dialog calls shutdown anymore. After the rename, the panel label still reads the object type followed by " NAME", and every subclass still compiles and lays out its panels at the same grid positions.